The test harness for driving the phone game has two problems. Walking the player to an x position can hang or stop early. Starting a level from a save slot always sets the saved progress to 5, whatever slot is asked for. Level tests need accurate walking and the right level to start from.

Today walkTo holds the left or right key and loops for as long as the player is still short of x. It counts frames where posX equals the last value and gives up after 40 such frames. A player who jitters or drifts without closing the distance never reads as still, so the loop has no limit. I want progress measured against the target instead. I'll track the best gap seen so far, reset the counter only when the gap shrinks, and cap the loop at 1500 iterations of 10 ms sleeps. Stalls are still caught, and the loop always ends, even if posX wobbles or walks past a blocked spot.

In the start-level helper, slot > 0 writes savedProgress as 5 no matter which slot was requested, so every level started from a slot other than 6 is wrong. It should be slot - 1. Slot 0 keeps the default. The new level 0 tests (start with slot 1) depend on both fixes. They walk to exact prank spots and rope positions.